The SharedPreferences readers in DataUtil, like several helpers in the utility classes nearby, assign a result to a local variable and return it on the next line. That adds noise and trips static-analysis warnings. Clean up these readers so each returns its value directly, with behaviour and missing-key defaults unchanged.

Each reader in DataUtil opens the preferences file in private mode, calls the matching getter into a local such as value, then returns that local. The local does nothing, so I can return the getter's result directly. The same pattern shows up in readers of strings, longs, ints and booleans. While here I'll write the long default as -1L, since the lowercase l looks too much like the digit 1.

The defaults have to stay exactly as they are. A missing string reads as an empty string. A missing long reads as -1, which keeps it apart from a stored 0. A missing int reads as 0, so a missing key can't be told from a stored 0. readBoolean uses the caller's default. I'll keep the comments that document these defaults.

This pass also covers similar redundant locals in HttpUtil and AndroidUtil. Those edits have to stay behaviour-neutral too.

A test should write and read each type, and check that missing keys give "", -1, 0 and the given boolean default.